The About screen fragment overrides callbacks with unclear single-letter names (a, q, r) and reads strings through an unclear f() call. Nobody can tell which lifecycle stage each method belongs to. The same pattern runs through the other screen fragments. I want this screen to use the standard Fragment callback and resource names so it reads like ordinary Android code. Behaviour must stay the same. Opening the screen still sets the title, back icon and analytics and shows the version text. Leaving it still restores the title bar. The options menu stays empty.

Today AboutFragment inflates its layout in a(inflater, container, state). There it reads the version label through f().getString and appends DisplayUtil.getVersionName of the activity's base context. q() logs "AboutViewOpen", sets the shared title bar's title, back icon and click listener, and hides the tab bar. r() logs "AboutViewClosed" and hides the back icon again. a(Menu) clears the menu, and a(MenuItem) returns true. The behaviour is fine. The names are the problem, because a reader has to guess that q and r are resume and pause.

I am renaming these to onCreateView, onResume, onPause, onPrepareOptionsMenu and onOptionsItemSelected, with matching super calls, and replacing f() with getResources(). I could leave the short names and document them, but that keeps every screen opaque. The same rename is being done in AutoChangeFragment, RecommendFragment and DownloadAddrFragment, so one vocabulary across all fragments is better. The version-name lookup moves from DisplayUtil to VersionUtils.getVersionName, since reading the package version is not display work. I still need to confirm that VersionUtils offers that method with the same result.

Because every method carries @Override, BaseFragment, or whatever it extends, must expose these exact names. Otherwise the build breaks. That probably needs checking alongside the other files. onPause still depends on titleBar having been assigned in onResume, and that ordering is unchanged. A test should pin down the following. Opening About sets the title from app_titile_more_about, shows the back icon and hides the tab bar. The version text equals the label plus the version name. Pausing hides the back icon. The menu is cleared, and item selection reports true.